The in-memory byte cache is hard to follow because its local variables and parameters have vague single-letter or misleading names. In the trim routine, one variable called `prev` holds first the trigger threshold and then the trim target, and has nothing to do with a previous value. The cache entry goes by `e` and the LRU node by `n`. I want these renamed so each name says what it holds, with no change in behaviour. Eviction thresholds, hit and miss counting, LRU ordering and removal must all work exactly as they do now.

Right now `trimToSize` returns early when `maxSize` is zero or less. Otherwise it compares `totalSize` with 97% of `maxSize`, then reuses the same `prev` variable for 80% of `maxSize`. It then removes `lruList.getFirst()` repeatedly while `totalSize` is above that target. The name `prev` hides the fact that it is a size limit. `n` is really the oldest node, because `lruList.add` appends at the tail and `get` moves hit nodes back to the tail. `put`, `get` and `remove` all call the cache entry `e`, and `e` is the name Java code usually gives to a caught exception. The `Entry` constructor takes a parameter `v`.

My plan is a rename only: `limit` for the threshold, `oldest` for the node, `entry` for the cache entry, and `data` for the constructor parameter. Once the parameter is called `data` it shadows the field, so the assignment has to keep the explicit `this.data`. I am keeping the structure as it is, including the two-step threshold, the do-while loop and the cast of `node.value` to `String`. Folding the 97% and 80% factors into parameters, as the sibling `MemoryCache.trimTo` does, would go beyond a naming cleanup. The same naming should probably be applied across the related cache classes (`MemoryCache`, `NodeList`, `DiskCache`, `TieredImageCache`, `CacheConfig`) so the vocabulary stays consistent. Since these are all local names and parameter names, no callers need to change.

The generated code should come out the same, so tests only need to confirm that nothing moved. They should check that a miss increments `misses`, that a hit increments `hits` and the entry's `hitCount`, and that a hit moves the key to the most-recently-used end. They should also check that `remove` subtracts the byte length from `totalSize`. For trimming, a test should confirm that nothing is evicted while `totalSize` is below 97% of `maxSize`. Once that is crossed, the oldest keys should go first until the total is no longer above 80%.